Repositories build the load-older-timeline request as `SourceFlow(LoadMoreTimelineFlow(dataSource, offset, entity, null))`, but no such flow-builder block exists, so those call sites cannot use it. They need a block that runs the existing load-more request and emits its single result. Cancelling a pending request must still cancel the underlying operation.

Today this file offers only the `loadMoreTimelineFlow` extension on `FlowCollector<Any?>`. It suspends on `Sylelin.loadMoreTimelinePlurks`, registers `CancelRequestAction(operation, 4)` directly as the cancellation handler, and emits the result. The repositories want to pass something of type `suspend (FlowCollector<Any?>) -> Unit` to `SourceFlow`. They build it from a `ContactService` session, the offset, the entity and a nullable `Continuation`. I'll add a `LoadMoreTimelineFlow` class that implements that function type and delegates to the extension, so the request logic stays in one place. The session is cast to `SylelinClientContext`, so a session of another type fails with a cast exception when the block is invoked. Whether every data source passed here really is that type still needs a look. The continuation argument is accepted only to match the repositories' call shape and is never used.

The Replurk, UnmuteSylelin and Unreplurk adapters wrote `{ CancelRequestAction(...) }`, which builds the action but never runs it, so cancelling never reached the request. I'll write the handler everywhere as a lambda that calls `.invoke(it)`, and I'll use the same form here for consistency. A test should check that collecting the block emits exactly one result for a given offset. It should also check that cancelling before the callback resumes triggers the cancel action with type 4.